The closest-controlled-village lookup in MillVillagerAdapter checks twice whether the player controls the village, once in the loop and again afterwards. The second check can never fail, which makes readers think it guards a real case. It should read plainly, with the same behaviour.

The loop over getAllVillages only assigns closestVillage when the squared distance beats minDistanceSqr and village.isControlledBy(player.getUUID()) holds. So any non-null result is already controlled, and the later test of !closestVillage.isControlledBy(...) is dead. I keep the null check, since no controlled village leaves closestVillage null. I fold the remark about passing over someone else's nearer village into the loop comment. Filtering after the distance comparison is where that rule actually lives. Tie handling stays strict less-than, so the first village seen wins.

This is part of a wider tidy-up. The swing conditions in the other adapters reduce to the equivalent swingTime == 1 || (swinging && !isStarted()), and the ActionTimers members become private. A test should pin that a nearer uncontrolled village is skipped for a farther controlled one. It should also pin that no controlled village yields null, and that the first equidistant controlled village is returned.